The RecyclerView adapters' click handlers read the clicked row's index through an unclear method, holder.j(), instead of the standard RecyclerView API. We want every adapter to use the documented call so the code reads clearly and does not rely on an opaque internal name.

In VideoThumbAdapter, the click listener set in onBindViewHolder looks up the clicked VideoItem with holder.j() and passes its path to listener.onVideoClick. The comment above it says the index comes from that call at click time, not from the bound position. The intent is right, because a row can move after binding. The name j() is unclear, though, and I can't be sure it is part of a stable API. The standard method, getAdapterPosition(), returns the holder's current adapter position, so I'll call that instead. I'll keep the click-time lookup rather than capturing position, which would go stale.

The same pattern shows up in MusicAdapter, ImageAdapter, ExtensionAdapter, FolderAdapter2 and ToolsAdapter, so I'll change them together and update the comments that name j(). One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending, and the existing code doesn't guard against that. A test should check that clicking a row, including after the list changes, reports the item at its current position.